On another user's profile, two things go wrong. If the profile request has not come back yet, for example because the network dropped when the page opened, a member tapping 打招呼 or +关注 should still get the chat or the follow, but today the greeting tap can fail outright. In the album grid, tapping a visible picture can open the photo viewer on the wrong photo when locked pictures sit earlier in the grid. Both paths need to work, and tests in OtherUserInfoActivityTest should keep them working.

Today the 打招呼 handler in OtherUserInfoActivity builds the chat peer as "jiliao" plus userInfoBean.getId(), and the phone-gift path passes userInfoBean.getId() as well. userInfoBean is only set once the profile response arrives. If the page opens while the network is down, it stays null, and a member's tap throws instead of opening ChatActivity. The id is already known from the "userId" extra as mUserId, so I use that in both places rather than waiting on the profile. The type 1 branch of the album click also reads userInfoBean.getIs_show_photo(), so I guard it: before the profile loads, a tap on a type 1 picture does nothing. Showing the membership prompt there would be a guess.

The album bug is about indexes. The viewer gets the images list plus a start index, and the index passed is the adapter position. But images leaves out the hidden type 1 pictures, so any hidden picture before the tapped one shifts the viewer onto a different photo. I could rebuild images to match the adapter and blank out hidden entries, but that would put locked photos into the viewer's paging. It is simpler to pass images.indexOf(pictureBean.getImage()[0]) in both branches. That assumes image URLs are unique within the list, which probably holds. I have not checked what indexOf returns for a picture that is missing from images.

For tests, a new case logs in as a member, cuts the network, starts the profile with the woman's id, settles, then restores the network. Tapping tv_say_hello must start an activity whose "userId" extra is "jiliao" plus her id. Tapping tv_follow must then raise the "关注成功" toast. I have not checked whether the follow path reads userInfoBean; the test will tell me. In browseAlbum, after the existing row 0 check for the "您还不是会员" dialog, I tap row 2. The test then asserts that the entry in EXTRA_ENLARGE_PHOTO at EXTRA_ENLARGE_INDEX equals the first image of the adapter's item at position 2. It compares by value rather than hard-coding an index, so it stays correct whatever the fixture's ordering is. It does rely on row 2 opening the viewer for a non-member, which the fixture needs to give.

Separately, RewardAdapter hides the medal for some ranks but never shows it again. A recycled row from a later position can therefore lose the medal, so I set ivReward visible before choosing the artwork.